The job tests each carry their own copies of the same small steps: signing a seed user in, typing into a form field, handing a finished screen's result back to the screen that opened it, reading the latest toast, and connecting a store on the backend. The store tests borrow the sign-in from the settings tests, and they build store requests by hand. These copies have started to drift apart. I want the store tests to use one shared set of steps that every job test draws on. That way a fix to a step reaches every test and each test reads as the job it checks.

The store test class keeps private helpers that other job tests also define in slightly different forms. `ketik` casts a view to EditText and sets its text. `balas` waits until the child activity is finishing and then feeds its result code and intent to the parent through `shadowOf(induk).receiveResult`. The test reads toasts through `ShadowToast.getTextOfLatestToast()` and fetches the context with `RuntimeEnvironment.getApplication()`. It signs in by calling `SettingTest.masuk`, so this class depends on another test class for a basic step. The edit-and-delete test goes further: it loops over two string arrays, builds an `AksesDataServer` with `id_platform`, `store_name`, `store_url` and extra columns, posts to `store/add_store`, and asserts the returned status is 1.

These steps are the same across suites, so they belong in the shared `Langkah` base. It already starts `BackendServer` once before the class and resets it before each test. It now also gains a `masuk` that makes the internal folders, builds the database, and asserts that `loginNewUser` succeeded. It holds a context field `c` as well. `awal` now resets `Constants.from_search`, which the sell-product sign-in used to do on the side. Moving the rest of the helpers there, as `isi`, `balas`, `toast` and `toko`, lets this class shrink to its own concerns: `setting`, `tabToko`, `pilih`, `daftar` and the OAuth helpers.

I could have kept `ketik` as a thin local alias, or left the sign-in on `SettingTest`. That would keep two names for one action and a cross-test dependency. A shared base with one name per step is simpler, and every suite can then lose the same duplicate imports.

The main edge case is the backend store setup. The old loop asserted `status == 1` on each `add_store` call. The shared `toko` takes the key, the platform as an int, the name, the url, and then column pairs. In the sell-product tests its result is used as a store id read from the `store` field. I still need to check that `toko` fails loudly when the backend rejects a store. Otherwise a broken setup would only show up later, when `shopsOf(andi.id).get(1)` throws or the list comparison fails. If it doesn't check, I should probably add the status assertion to it. The platform also changes from the string "14" to the int 14, which `toko` turns back into a string, so the request should be the same. The sign-in also changes. The old `SettingTest.masuk` may not have asserted the login result, but the shared `masuk` does, so a bad seed email now fails at once rather than later in the screen.

Other files have to follow. The sell-product tests lose their own `masuk`, `c()`, `toko` and `cari`, and keep a `tokoDiHape` that also records the store on the device. The guide tests' contacts provider and pull-to-refresh imports move to the base. `SettingTest.masuk` probably goes away or points at the base, so anything else that still calls it needs a look. Imports of EditText, ShadowToast and AksesDataServer drop from this class.

The tests should pin down the same behaviour as before. Connecting a WordPress store gives the "Store Succesfully Connected" toast and saves `wp_username`. The spinner holds 14 types and the categories come down as Uncategorized, Baju and Sepatu. A missing name gives "Please insert blank fields", and a wrong password gives the XML-RPC error dialog. Editing the Etsy store refreshes its token and secret, and deleting BukaLapak leaves only "Etsy Andi (Etsy)" in the list. If these pass unchanged through the shared steps, the move is behaviour-neutral.